Push handling in the GCM intent service is broken in three ways. The registration ID that arrives with a registration broadcast never reaches the native engine, so the device can't be targeted. The screen-lock check does nothing. Newlines in a message are never stripped before display. All three should work.

Today the registration branch reads registration_id, error and unregistered, but only acts on error. A valid ID is simply dropped, so the engine never learns its device token. I'll forward any non-null registrationId to Quasalio.nati.SetDeviceToken right where it is read. That is the narrowest fix, and it leaves the existing error and unregistered handling as it is. In the message branch, kgMgr.inKeyguardRestrictedInputMode() is called and its result ignored. The intent seems to be that GET_GCM() runs only when the keyguard is not restricting input, so I'll guard that call with the negated result. In the message view, _msg.replace("\n", "") throws its result away because Strings are immutable, so it has to be assigned back to _msg.

A test should deliver a REGISTRATION broadcast through the receiver, run the started service, and assert that SetDeviceToken receives the exact token. Message tests should check the resulting notification text for both the JSON alert case and the plain-text case.